The data-binding base classes for our layouts, including ItemPayOfflineResultBankBinding and similar ones in the dps and applymatch modules, do not build. They import and reference the layout resource class as R$layout, which javac does not accept as a source reference to a nested class. Every inflate and bind helper in these classes should resolve its layout id through the module's normal R class, so the modules compile and the bindings keep inflating and checking the same layouts as now.

ItemPayOfflineResultBankBinding imports com.syvovan.dps.R$layout and passes R$layout.item_pay_offline_result_bank in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The bind overload that takes a component passes it to bind. In Java source, a nested class such as layout inside R has to be written R.layout. The dollar form is unclear here and probably does not resolve as a source name, so the import fails and each reference fails after it.

The fix is to import the enclosing com.syvovan.dps.R and write R.layout.item_pay_offline_result_bank at each of the three call sites. I could instead import com.syvovan.dps.R.layout and use the bare layout.item_pay_offline_result_bank, but a bare "layout" reads badly next to the other fields. R.layout is also the form every Android developer expects, so I keep the qualified form. The generic type argument on inflateInternal, the cast in bind, the null and false arguments and the comments stay as they are. Only the way the id is named changes, so behaviour does not change.

The same pattern appears in ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding in the dps package, and in ApplyDoubleItemBinding and ApplyDoubleTitleBinding in com.torbemex.applymatch. Each needs the same edit against its own module's R. I still need to search the other modules for any remaining R$ references. A compile of each affected module is the main check. A small instrumented test that inflates item_pay_offline_result_bank and then calls bind on the root view would confirm that the layout id still matches the generated subclass.